Two screen effects are missing from the shared effect class. When a search finds a record, the app has no way to open that record's details screen. When a user picks an account, that account is not made the one that is signed in. Both actions should work like the other effects: run by kind, with the owner's state or navigation updated.

Right now RealmEffect dispatches on an integer kind. Kind 0 searches the directory, 8 stores a form record and leaves, 12 stores a draft and pops up, 10 reloads a RefreshViewModel's source, and 13 saves an invite code. There is no branch for opening a search hit or for signing in a picked account, so those callers have nothing to run. I'm adding kind 7. With the owner as a search.SearchStore, it emits a NavigationCommand to a DetailsRoute built from the record's string form, with null as the second argument, through navCommandFlow.g. I'm also adding kind 20. With the owner as an account.AccountViewModel, it sets accountManager.activeAccount.value to the record, but only when the record is non-null, so a picker that returns nothing leaves the current account as it is.

Putting these in the existing when is consistent with how the other screen effects already live here, and better than a separate class per screen. The class KDoc needs both new kinds listed. A test should check that kind 7 emits DetailsRoute(record.toString(), null). It should also check that kind 20 sets the active account for a real record and leaves it unchanged for null.